MainDispatcher.describe() reads the main dispatcher through an unreadable reference, c8.c.a, and calls getImmediate on it as a MainDispatcher. It should read the real main dispatcher from the kotlinx.coroutines loader so that it compiles against the real coroutine library. It must still name Dispatchers.Main correctly.

Today describe() reads DispatcherConfig.BASE_VALUE so that DispatcherConfig initializes first. It then compares `this` with `c8.c.a`. On a mismatch it tries `getImmediate()`, swallows UnsupportedOperationException, and compares again. The `c8.c.a` field has an unclear name and type. Nearby files are moving to real library types such as CoroutineContext.Element, Function1 and Lambda, so the main dispatcher should come from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher.

I keep `main` as Object because the loader's field is a MainCoroutineDispatcher, not our MainDispatcher. I cast only where getImmediate is called. The identity comparisons keep working on Object. The ordering comment should name the main dispatcher instead of the old field. Edge case: if getImmediate throws, `main` stays the original dispatcher, so only the main instance is named. I still need to check that MainDispatcherLoader is reachable from this package. A test should check that the main instance and its immediate variant are both reported as Dispatchers.Main, and that an unrelated element falls through.